Several lambda and composable classes take their shared "unit" return value from `ng.x_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. Every such class, including `ScreenComposable`, should use the standard Kotlin unit value so that the code reads plainly and the dependency on that alias goes away.

In `ScreenComposable` the `a` method builds a local `unit` from `x_2.a`, which comes through a dedicated `ng.x_2` import. Every effect-only branch of the `$$id` switch then returns that local. The name says nothing about what the value is. The same pattern repeats in many sibling classes, such as `CellInteractionLambda`, `UiLambda`, `ResultCardContent` and `FloatStateInitializer`. Some of them spell it out as `ng.x_2.a`. I want all of them to return `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from a `Function`.

The narrowest fix is to change only the initializer of the local and leave the switch alone. Here that means dropping the `ng.x_2` import and adding `kotlin.Unit`. I keep the local rather than inlining `Unit.INSTANCE` into every case, because the switch is long and the local already gives each branch one shared name. Files that refer to the value directly, like the return in `FloatStateInitializer.invokeSuspend`, need the same replacement. Other files also need it, and I still need to search the whole project for any remaining `x_2.a` references. A useful check is that a branch which runs only for its effect returns `Unit.INSTANCE`. This holds only if `ng.x_2.a` really is that same value, and I still need to confirm it before relying on the check.